When a track is paused, whether by the user or because the sleep timer runs out, the player posts no event. Anything listening for player events still believes the track is playing, so its play/pause state goes stale. Listeners should also hear about pauses, with the current track's details, in the same kind of event already posted when a track starts.

Today MusicPlayerManager posts a MusicPlayEvent of state 1 through NotificationCenter in two places. One is when a paused track is resumed in playMusic. The other is from the prepared listener once a new track starts. Both go through postPlaying(). pauseMusic() checks isPlaying(), pauses the MediaPlayer and sets paused = true, but posts nothing. So subscribers never learn about a pause, including the one the sleep timer's END runnable triggers. I don't want to add a separate state value for pause. Listeners already receive the track identity, and they can probably ask the manager whether it is playing. So I'll keep state 1, rename it from STATE_PLAYING to STATE_PLAYER so the name fits both cases, rename the helper to postState(), and call it from pauseMusic() inside the isPlaying() branch. That way a pause with nothing playing stays silent. The class comment and MusicPlayEvent's doc need updating to say state 1 covers starts and pauses.

In CountdownTimerManager, END currently pauses before stopping the countdown. I'll swap the order: stopCountdown() first, then pauseMusic(). Otherwise the new pause event reaches listeners while the timer still looks active. Any other users of STATE_PLAYING need a look and must move to the new name. A test should pin down that pausing a playing track posts a state-1 event carrying the current track, and that pausing when nothing is playing posts nothing.